Some Java code builds Audio objects in a "defaulted" form: it passes every field, plus a bitmask saying which fields should take their default value, plus an unused trailing marker argument. Audio does not currently offer a constructor Java can call in this form, so that code cannot create an Audio with only some fields filled in. Java callers need this form to work, with each masked field getting the same default a Kotlin caller would get.

Audio is a Kotlin data class whose primary constructor ends with thumb as a nullable Uri defaulting to null. The other defaults are probably empty strings, zeros, false, and the current time for timeAdded. Java cannot leave arguments out. The compiler's own defaults helper is not a normal constructor that Java can call. So I want an explicit secondary constructor with the full parameter list plus mask: Int and marker: Any?. Bit 1 shl index marks parameter index as defaulted. id (index 0) and uri (index 1) have no default, so the bits start at 4 for url and end at 65536 for thumb. The marker is ignored.

The Java callers already pass mask and marker in this layout, so matching it is simpler than adding a builder or many overloads. The string parameters come in nullable because a defaulted slot may carry null. When a string's bit is clear I unwrap it with !!, which means a null there fails at construction. The default values should probably match the primary constructor's defaults, and I still need to check that. Tests should pin down three cases: a mask of 0 keeps every argument, a mask with every bit set gives every default, and single bits such as 4 and 65536 affect only url and thumb.